Icon buttons on the interface don't work. Their setup, painting and sizing all throw "skeleton" exceptions, so any button built with an image path fails as soon as it is shown. I want these buttons to load their icon and draw it centred inside the usual raised or pressed button edges. A disabled button should show a dimmed icon. The button should size itself to the icon. A button with no path, or whose image can't be found, should behave like an ordinary text button.

Right now addNotify, render and getPreferredSize in IconButton each just throw UnsupportedOperationException, so the class is unusable. The image should be loaded in addNotify, after super.addNotify(), because the component needs a peer before createImage works and InterfaceUtils.loadImage uses a MediaTracker tied to the component. loadImage returns null for a missing or broken resource. In that case image stays null and every method falls back to the ButtonWidget behaviour through super. I guard with image == null so a second addNotify after removal and re-adding doesn't reload the image. I'd rather build the dimmed copy once, with a FilteredImageSource and IconImageFilter(1, 0.5), than filter on every paint. Failures are handed to Exceptions.handle so a bad icon doesn't break the whole panel.

For render, the border follows the button state. It draws convex while buttonUp() and not running(), and concave otherwise, so a running forever button looks pressed. The icon is centred using its own width and height, and getEnabled() picks between the normal and dimmed image. The preferred size is the icon plus 8 in each dimension, which leaves room for the border. I still need to check what IconImageFilter's arguments mean and confirm it exists. A test should check three things: a null path falls back to text rendering and sizing; a loaded icon gives width and height plus 8; and the disabled state paints the dimmed image.